In AddDeviceViewModel, the non-Bluetooth branch builds the Intent that opens ConfigurationsActivity in a local variable named `lebIntent`. That name doesn't say where the intent goes, which makes the branch harder to read next to the Bluetooth path. Rename the variable so its purpose is obvious, with no change in behavior.

In the else branch, the code creates an Intent for ConfigurationsActivity and stores it as `lebIntent`. It puts the extras "sensorCode" (the first six characters of sensorCode), "isSoftAP", "isWifiConnection", "isWifiButton", "series" and "device_image" (laxSensor?.image). It then starts the activity and finishes `act`. The meaning of the "leb" prefix is unclear, and the nearby comment already points out that the extra keys here differ from the Bluetooth branch. A name tied to the destination, `configIntent`, makes the two branches easier to tell apart. I could go further and align the extra key names across both branches, but the comment says each destination reads its own names. Changing them would mean touching the receiving activity, so I'm leaving the keys as they are.

This is purely a rename within one local scope. Every use of the old name has to be updated: each putExtra call and the startActivity call. No other files are affected, and the extras, their order and the finish() call all stay the same. No new test is needed. Existing navigation tests, if there are any, should still pass, with ConfigurationsActivity receiving the same extras.